Several names in the room-number dialog describe the wrong thing. The setter is called "width" but sets the exit button's countdown time, the getter is called "progress" but returns time left, and a local variable in setRoomNumber is called "shortGid". Readers get misled, so the names should say what the code does.

Right now setExitWidth(float time) passes its value straight to exitButton.setTime. It needs a comment to explain that it sets a time and not a width. getExitProgress returns exitButton.getTime(), which RoomPanel compares against zero to decide when to remove the dialog silently, so it is really time left and not progress. In setRoomNumber, the local shortGid holds nothing but the room number as text before the space is put in after the first three digits. I am renaming them to setExitTime, getExitTimeLeft and roomText, and dropping the comment that only existed to excuse the old name.

This is a rename only, so behaviour must stay the same. The label formatting, with the space inserted only when the text is longer than three characters, stays as it is. The callers in RoomPanel, the pending-dialog setup and the exit check, have to be updated to match. Part of the same pass is straightening out misleading parameter names elsewhere, such as disabledMode becoming hideFirstDigit in ClockDisplay. A test should check that setExitTime followed by getExitTimeLeft returns the same value, and that setRoomNumber(123456) still produces the label "123 456".